The addon detail screen crashes, or skips its date setup, when the meal notice start or end date is missing or not in the expected format. If either notice date cannot be read, the screen should still open and behave as though no meal notice window applies, showing the normal meal panel. Today's date must always be set, so later date checks still work.

Right now the fragment parses mealNoticeDateFrom, then mealNoticeDateTo, then today's date, all in one try block that only catches ParseException. If the from value is missing, sdfd.parse gets null and probably throws a NullPointerException, which that catch does not handle, so the screen crashes. If the from value is malformed, the ParseException is caught, but the to date and this.currentDate are never parsed, so currentDate stays unset even though today's string is always valid. Later, both departure branches call date.after(showMealNoticeDateFrom) and date.before(showMealNoticeDateTo). With a null end, those calls would probably throw as well.

I'll parse this.currentDate first so it is always set. I'll widen the catch to Exception so a null input cannot escape, and I'll guard both window checks so either end being null means no notice window. In that case the else path builds the normal panel, which is what we want. Defaulting the missing bounds to some far past or far future date would instead invent a window nobody configured. A test should cover a null from date, a null to date, and a malformed value. Each should open the screen without crashing, with currentDate set and the normal meal panel shown. It should also check that valid dates still give the 96-hour notice behaviour inside the window.